Router setting screens decide whether they may reach the router by asking a global NetworkChecker, so the reset-to-default confirm can appear even when the user's session has dropped, or stay hidden when it is live. Gate the reset confirmation on the user's session being online instead.

Today the reset button either finishes the screen, when its label is the "back" text, or shows the reset confirm dialog only if isNetworkConnected() and NetworkChecker.isAvailable() both hold. If either check fails the click does nothing. The trouble is that NetworkChecker is a static, app-wide flag and does not track whether this user's router session is actually usable. The other setting screens are moving to the same rule, so this one should ask the session too. I keep isNetworkConnected() as the first guard and replace only the second check with userSession.isOnline(), presumably reachable through RouterBaseActivity.

The silent no-op when offline stays as it is. I also update the comment so it names the session, not NetworkChecker. A test should pin three things. With a connection and an online session, the confirm dialog appears with the reset message and OK/Cancel buttons. With a connection but an offline session, nothing happens. When the button shows the back label, the screen finishes no matter what the network state is.